Screens that use StateLayout switch between loading, content, empty and network-error views by passing bare integers such as setState(1), setState(2), setState(0) and setState(4). Nobody reading the code can tell which view a number means without opening StateLayout, and a wrong number goes unnoticed. Every call site should use StateLayout's named state constants so the intent is readable and stays in step with StateLayout. On-screen behaviour must not change.

In ZhiboYearFragment, initView and changeYear put the layout into loading with setState(1). The success callback sets 2 when the first page comes back empty or when pageindex 1 returns nothing usable, and 0 when there are rows. The failure callback sets 4, but only if no earlier page can be rolled back. The same magic numbers appear in XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment, CmfYuekanFragment, YoucaiZhiboActivity and probably more screens. Some of these even carry comments that list what the numbers mean. That comment is the real problem: the meaning of each value lives outside the code that uses it.

StateLayout already provides named constants: LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY and LAYOUT_NETWORK_ERROR. I will use those exactly as spelled, including LOADDING. I am not adding an enum or a new API here, because that would mean changing StateLayout and its callers at the same moment. Reusing the existing constants keeps this a pure rename. Before relying on the mapping, I still need to confirm in StateLayout that the constants are 0, 1, 2 and 4 in that order. If any of them differ, this stops being a no-op.

No branching changes. The rollback of mCurrentPageindex on failure stays as it is, and so does the rule that only the first page touches the state view. I also have to sweep the other screens for remaining literal setState calls. A later check could assert that StateLayout's constant values match the old literals, so a visual regression shows up as a failing test.